The Compose screens still use the unclear `gb.j_2` type wherever a "no result" value is meant. It appears as the last type argument of the layout materializer lambdas, as the result type of coroutine continuations, and as the value returned from composable lambda bodies. Readers cannot tell what that type means, and it does not line up with Kotlin's standard `kotlin.Unit`. These spots should use `kotlin.Unit` directly, across this privacy screen and the other screens, so the code reads plainly and matches the standard library's types.

In this privacy screen lambda, the column and box materializers obtained from `k1.p_2.a(...)` are typed as `q_2<v1_2<m1.a_2>, h_2, Integer, gb.j_2>`, and the lambda body ends with `return gb.j_2.a`. Both usages only mean "nothing returned". I'll replace the type argument with `kotlin.Unit`, return `Unit.INSTANCE`, and add the `kotlin.Unit` import. I considered keeping `gb.j_2` and only adding a comment, but that leaves every screen spelling the same idea its own way. Switching fully to the standard type is the clearer choice, and it matches what I'm doing in DayItemKt, HomeScreenKt and LabelItemRow.

The change is only sound if `gb.j_2` really is the same type as `kotlin.Unit`, so that `k1.p_2.a` returns something assignable to the new declared type and callers of this lambda still accept `Unit.INSTANCE`. That needs a look at where `gb.j_2` and `k1.p_2.a` are defined. Any code that compares results against `gb.j_2.a` by identity would break if the two were different objects. I also need to search the other screens for leftover `gb.j_2` uses so they are all migrated together. There is no behaviour change to test. The check is that everything compiles and that the privacy screen still lays out its web view and progress bar the same way.